When the video aspect ratio changes and animation is requested, the player jumps into picture-in-picture mode instead of simply resizing the video area. The aspect ratio change should be shown as a smooth in-place resize of the video container, without triggering PIP.

The aspect-ratio setter stores pipNumerator and pipDenominator, updates the ConstraintLayout dimensionRatio on videoViewContainer, and then, when applyWithAnimate is true, calls enterPIP(true). So the "animate" flag really means "enter picture-in-picture". A caller asking for an animated ratio change gets the activity shrunk into PIP, which is probably never what it wants. The PIP numerator and denominator still need to be kept, because a later PIP entry probably reads them.

My plan is to drop the enterPIP call. When applyWithAnimate is set, I call TransitionManager.beginDelayedTransition on the container's parent ViewGroup before changing the layout params, so the framework animates the bounds change. Doing it this way means no hand-written animator is needed. If the parent is not a ViewGroup, the safe cast makes it fall back to an instant change. A test should check that an animated ratio change updates dimensionRatio and never enters PIP.